The advisers screen (and its sibling list/detail screens) crashes and misbehaves. Tapping back or share twice in quick succession queues the animated action twice. After the activity is recreated, the flipper state no longer matches what is on screen. Closing the screen while the data is still loading leaks the progress dialog or touches a dead window. Entries without a "visuel" field lose their data. Thumbnails sometimes show the wrong picture or fail on bad downloads. I want these screens to stay stable under fast taps, rotation, early exit and incomplete feed data.

Right now `onClick` starts a 300 ms `TransitionDrawable` and posts `animation_Runnable` through a `Handler` every time `back`, `backReturn` or `sharebutton` is tapped. Nothing stops a second tap from setting `runnable_Anim_Ident` again and posting a second runnable while the first is still pending. The runnable then flips the view or shares twice. Since `runnable_Anim_Ident` already identifies the pending action, I can guard each branch on it being null. That is cheaper than disabling the buttons and re-enabling them later. It does assume the runnable resets the identifier to null when it finishes, and I still need to check that on every path through `animation_Runnable`. When the runnable flips to the detail view it sets `whichView = 1`. I'll also clear `selectedView` there so a stale reference to a list row doesn't survive the flip.

`whichView` is a field set by the runnable, but `onCreate` never sets it. A new `ViewFlipper` always starts on the list, so I'll reset `whichView` to 0 right after finding the flipper. Otherwise clicks get routed to detail-view buttons that aren't visible.

The progress dialog `pd` is dismissed only in `onPostExecute`. If the user leaves before the download ends, the dialog outlives its window. When the task completes, it also updates a finishing activity. I'll add `onDestroy` to dismiss `pd` if it is showing. `onPostExecute` will return early when `isFinishing()` is true. I'm assuming `pd` is always created before `onDestroy` can run; that needs a look, because a null `pd` would turn this into a new crash.

In the item parsing, `item.getString("visuel")` throws `JSONException` when the key is missing. That aborts the whole try block, so `adresse`, `mail` and `cantonImage` can be lost as well. `optString` returns an empty string instead, the regex simply finds no `src`, and the rest of the fields parse. `titre`, `adresse`, `email` and `cantonimg` keep `getString` because they are expected to be present.

The image loader has four problems. `cache` is a plain `HashMap` reached from a six-thread pool, so I'll wrap it in `Collections.synchronizedMap`, like `imageViews`. `downloadBitmap` never closes the stream from `URL.getContent()`, so I'll keep a reference and close it in a `finally`. It also dereferences the result of `BitmapFactory.decodeStream` without checking it. That result is null when the data can't be decoded, so I'll return null early. Finally, when `loadBitmap` takes the placeholder branch it doesn't unregister the `ImageView` from `imageViews`. A recycled row can then receive an earlier download's bitmap, so I'll remove it there.

The same click guards, `whichView` reset, `onDestroy`, `isFinishing` check and `optString` fixes belong in the sibling activities that share this pattern. I'll check the remaining ones as well. Tests should pin down several things: a double tap on back or share runs the action once, and a JSON item without "visuel" still yields its title and address. A broken image URL should give the placeholder without crashing or leaking the stream. Finishing the activity during the download should leave no leaked window.